On the message list screen, a failed load leaves things broken. If a pull-down refresh or a pull-up load hits an exception, for example a network or server error, the refresh or loading indicator keeps spinning. If a pull-up load fails, whether by exception or by an error response, the page it was fetching is skipped for good: the next pull-up asks for the page after it, and those messages never show up. A failed pull should end visibly as a failure, and the next pull-up should retry the page that was missed.

Right now `onLoad` raises `mMsgListReq`'s page index before it sends the request. `updateData` lowers it again only when the page comes back empty. When the response is an error, the handler stops both indicators as failed and shows a toast. The index stays raised, so the failed page is lost. The `THREAD_EXCEPTION` path is worse. It only shows a toast for a couple of exception types, drops the rest, and never calls `setRefreshing` or `setLoading`, so the spinner stays up. It also can't tell whether the failed request was a refresh or a next-page load, because the catch block sends only the exception.

My fix puts the action in the exception message's `arg1`, the same `mes` value the success path uses for `what`. In the exception case I stop both indicators as failed. Then, on either failure path, I lower the page index by one, but only when the action is `UPDATE_LIST_NEXTPAGE`. A refresh must not change the index. I considered raising the index only after a successful load instead. But `onLoad` and `updateData` already use the raise-first, step-back-on-empty pattern, so stepping back on failure keeps all the bookkeeping in one style. I also update the comment in `onLoad` to say that the handler steps the index back on failure.

A test should cover each failure path. A pull-down that throws should end with the "刷新失败" label. A pull-up that throws should show "加载失败" in the footer. A pull-up that gets an error response should toast that message. Once the server recovers, one more pull-up should bring the list from 20 to all 25 messages, which proves the missed page was fetched rather than skipped.